The QR tests open their pages by building a bare FragmentActivity and firing IntentStarter at the target fragment. Real users never arrive that way. The generate-list test in particular starts GenerateListFragment directly. It should instead reach the list the way a user does: start the app's main screen, go to the relevant tab, and tap the "my QR codes" entry. That way, broken navigation is caught too.

Right now the record-list test in QrTextWifiTest builds a throwaway FragmentActivity with Robolectric.buildActivity. It then calls IntentStarter(mine).startFragment(GenerateListFragment::class.java) and picks up the next activity with startNext. This proves the list renders the two inserted records, newest first. It never exercises the entry point that leads there, so a broken click handler or a wrong target fragment would go unnoticed. QrTestBase is moving in the same direction: openQrCode now goes through launchMain and tapHomeEntry instead of a bare FragmentActivity. So I'll follow that and not keep a second, synthetic path.

Concretely, I launch the main activity with launchMain() and switch to tab index 2 with openTab. From that fragment's view I find R.id.ll_my_qrcode and performClick it, then hand main to startNext to get the list activity. I'm inferring that index 2 is the tab hosting ll_my_qrcode; I still need to confirm the tab order, and the !! will fail loudly if the view isn't there. The Robolectric, FragmentActivity and IntentStarter imports become unused, while View and R are needed. The rest of the test stays as is: idle until the adapter has 2 items, lay out the recycler, and check the rows. It now also pins down that tapping the entry really opens GenerateListFragment.